The search screen's query functions for series, movies and channels reach the database through `this.viewModel.repository.dao`. SearchViewModel does not expose that path. It takes a `DbAccess` instead. Search results should come from that database access, so that search builds and returns matching rows again.

SearchQueryFunction picks a query by kind. Kind 0 runs the series search, kind 1 the movie search, and anything else the channel search. Each wraps the text in percent signs so it matches as a substring, and an empty text matches every row. All three branches go through `viewModel.repository.dao`. SearchViewModel's constructor takes `dbAccess`, `homeRepo` and `db`, and nothing there is named `repository`. So this Java class has to follow the database through `dbAccess`.

I'm pointing all three branches at `dbAccess.database`. I keep the percent wrapping and the case mapping exactly as they are. For Java to read these fields they must be public, so the view model's constructor properties become `@JvmField` instead of private. The favourite coroutines use `db` and `homeRepo` the same way. I still need to confirm that `DbAccess` exposes `database` with `observeSeriesBySearch`, `observeMoviesBySearch` and `observeChannelSearch`. A test should check that each kind calls the right query with a `%text%` argument, and that empty text yields `%%`.